The news subscriber processor's detail summaries come from the sorted extractor, but they should use the plain news summary extractor instead. The fallback decision provider should also be built without an app context. This keeps the processor consistent with the other news components it wires together.

Right now NewsSubscriberBizProcessor builds its detailStore from NewsSortedSummaryExtractor and passes appContext into NewsServiceDecisionFallback for retryStore. The wanted behaviour is for detail extraction to go through NewsSummaryExtractor, and for the fallback to be created with no arguments. That probably means the fallback class's constructor is changing, or has changed, so it no longer takes a Context. I'll switch both constructions and update the class KDoc so its mapping of detailStore names the new extractor. I'm leaving the other stores as they are, and retryStore keeps its nullable declaration because the base class expects an optional retry provider.

I still need to check that NewsSummaryExtractor has the same contract the base processor expects from a detail store. I also need to check that NewsServiceDecisionFallback really has a no-arg constructor and no longer needs a context for anything. Call sites and tests that build these classes should be updated to match. A test should confirm that detail summaries come out of the unsorted extractor, and that the fallback still works when it is created without a context.